Saving a window to PNG with `AppDriver.png` gives stale output when the view tree has already been laid out once but has changed since, for example after adding or resizing children. Only windows that were never laid out get a fresh layout today. The image should always match the view's current state, and it should keep the window's existing size and position.

Right now `png` measures and lays out the root only when `root.getWidth() == 0`. It uses the display metrics for that and places the root at 0,0. After that it sizes the bitmap from the root's width and height, clamped to at least 1. Once a view has any width, a pending layout request is never handled. So children that were added or changed after the first pass draw at stale positions, or draw unmeasured. The right trigger is `isLayoutRequested()` as well as the never-laid-out case.

When I re-run layout on an already-sized root, I want to keep its current width, height, left and top. Resetting it to the full display or to the origin would change the window's geometry just because we took a picture. So I pick w and h first: the display metrics if the width is zero, else the current size. I measure EXACTLY with those, lay out at the current left and top, and use the same w and h for the bitmap. One open question is whether dropping the max-1 clamp is a problem. A root with nonzero width but zero height would now make `Bitmap.createBitmap` throw on a zero height, and that case probably needs a look. A test should change a laid-out hierarchy, then call `png` and check that the new child shows up and the image size is unchanged.